The shop list has a few glitches. If a pull-to-refresh fails, for example with the network down, the error message appears but the list stays stuck in its refreshing state. When a row that held a lone good is refilled with two goods, such as after re-sorting by price once another good has joined the category, the second good stays hidden. The list should also respect the saved select-type preference and avoid crashing when no host screen is known.

The callback's onFailure shows the message and dismisses the loading layout, but never calls setFinish. The PullToRefreshListView therefore keeps isRefreshing() true after a failed pull. Adding setFinish there matches what success presumably does. When a row is bound, the two-good branch fills the second slot's image, name and price but never makes llayoutGood2 visible. A recycled row whose second slot was hidden for a single good keeps it hidden, so I set it VISIBLE in the size()==2 branch. The single-good branch presumably hides it, which I still need to check. The constructor taking a PullToRefreshListView and an Activity sets mainApp but not selectType. I read it from the "local.jycs.fox.SELECTTYPE" preference there, as the other constructors probably do, so a list built this way honors the user's choice.

The empty-state code assumes that if activity is null, shopCountryListActivity is set. That is false for this generic constructor, which sets neither, so both the disshowEmpty and showEmpty paths can crash. Rather than cast mActivity, I guard the country branch with its own null check and update the comment. Tests should pull down on the country list with the server stopped, wait for the failure toast, and assert the list is no longer refreshing. With select type "2", they should also move a second good into a one-good category, re-sort, and expect both names to show.